Opening a promotion from the product list delivers the right promotion id to the next screen, but nothing checks that the screen then shows that promotion's rule and its products. That detail page needs to render the correct promotion content, and a test should guard it.

Today the test clicks the first promotion in the product list, catches the started intent and asserts that the target arguments bundle carries promotion id 801. That only proves the hand-off. It says nothing about whether ContentRedirectActivity, which receives that intent, turns it into a promotion detail page with the rule text and the product list filled in. A break between the id and the rendered page would pass unnoticed.

I'll extend the same test rather than write a separate one. The intent it captures is exactly what the app produces, so I can build ContentRedirectActivity from it with Robolectric and set it up. Loading is probably asynchronous, so I'll wait with await until promotion_detail_rule reads "全館購物滿 $1000 現折 $100". After that I'll assert that promotion_detail_list has 4 children. Both values depend on the server data for promotion 801, which I still need to check.